The player package's small helper classes, including the heartbeat callback, indent with tabs, while the project style wants four spaces. The mixed whitespace makes diffs noisy and editors disagree. These files should be converted to four-space indentation, with no change in behaviour.

HeartbeatCallback only logs the heartbeat result. Its constructor takes a BasePlayerActivity and ignores it. onSuccess and onFailure each write one debug line under BasePlayerActivity.TAG. The only thing wrong is that the body is tab-indented. The sibling classes that change with it (PlayInfoCallback, HeartbeatHandler, LunboHandler, PlayerController) have the same problem, so I am reindenting all of them to four spaces in one pass rather than file by file. That keeps the whitespace churn in one place.

I will not touch the unused constructor parameter or the log text, even though dropping the parameter looks tempting. Removing it would change call sites and mix a refactor into a pure whitespace change. Continuation lines, such as the implements list in PlayerController, go to eight spaces. The check is simple: the diff with whitespace ignored should be empty, and the build and any existing tests should pass unchanged.